In BoardsTopicConsumer, the board found for the linked remoteid is held in a variable called `action`, and its version is copied into a throwaway local. The name hides what the value is. Rename it so the code reads plainly, with no change in behaviour.

The consumer filters `boardsResponse.results` down to entries that have a non-empty `boardId` and `remoteid`. It takes the first one whose `remoteid` matches `link.remoteid`. If one is found, it writes that entry's `version` and `boardId` into `versionRef` and `boardIdRef`. It then walks `list` and looks up each feed section's subsection by `remoteid`. The matched value is a board, but it is named `action`. That is misleading next to the comments, which talk about "the linked board". The extra `version` local adds nothing either.

I rename it to `board` and assign `board.version` straight to `versionRef.element`. I considered pulling the lookup into a helper, but a plain rename keeps this a pure readability change. The null case still leaves the version at -1, as the comment says. Existing tests of which sections get selected, and of the version and boardId captured, should pass unchanged.